In the reissue item list, "select all" ticks each row, but when a row displays its `details` list, the visible detail entries stay unchecked. Only `reissueDetails` get marked. Select-all should check or clear whichever detail list each row actually shows, so the screen state matches what is selected.

Today, when `isSupportCheck` is true, `setAllCheck` walks `mDatas`, calls `setCheck(allCheck)` on each `ReissueItemBean`, and then marks every `ReissueDtlBean` in `getReissueDetails()`. The doc comment admits that details held in the other list are not touched. A row can carry a `details` list as well, and the wording that a row "displays" a list suggests rendering probably prefers `details` when it is present. In that case select-all leaves the visible children unchecked. I should confirm this against the binding code.

The fix is to pick the list the same way the row does: use `getDetails()` when it is non-null, otherwise `getReissueDetails()`. I'll keep the existing null and empty guard on whichever list is chosen. A non-null but empty `details` list then means nothing is marked, even if `reissueDetails` has entries. That matches "display details when present" only if the row uses the same null test, which I need to check. I'll update the doc comment too.

A test should cover three cases:
- a row with only `reissueDetails`, which should still be marked;
- a row with `details`, which should be marked while `reissueDetails` is left alone;
- `isSupportCheck` false, which should have no effect.